The login view contract between the sign-in presenter and the auth activity uses method names that don't match what they do. hideProgress actually opens the sign-in screen. showBusy opens PIN setup, showDialog opens PIN login, and showWaiting launches the main screen. showStage, showCredentials, showNotice and setButtonEnabled likewise hide which screen they navigate to, and several parameter names (profileName, login, signatureMethod) misdescribe the values passed. Reading the presenter's flow is confusing and error-prone. Each navigation method and its parameters should be named for the screen it opens and the data it carries, with no change in behaviour.

Right now LoginView declares navigation methods whose names describe something else. In AuthActivity, hideProgress replaces the content frame with a SigninFragment. showNotice forwards to showUseSensorScreen(profile, true, true). showDialog and showBusy both push a PinCodeFragment, one via newInstance(false, 1) and the other via newInstance(true, 0). showWaiting builds the intent that clears the task and opens the main screen, and closePinScreen calls it. setButtonEnabled forwards to showUseSensorScreen(profile, confirm, false). showCredentials creates an SmsLoginFragment, and showStage fills a bundle with AuthProfileUID, PC_KEY_ID and LOGIN_STAGE for an ElbeTorAuthFragment. Nothing here is broken at runtime. The problem is that anyone reading SignInPresenter sees view.hideProgress() inside showRegistration and view.showBusy() inside showPinSetup, and has to open the activity to find out what really happens.

My plan is a pure rename across the interface, the activity and the presenter. Each method takes the name of the screen it opens: showSigninScreen, showPinLogin, showPinSetup, showSmsLoginScreen, showElbeTorAuth and openMainScreen. Parameters get names that match their use. The ElbeTor values become profileId and pcKeyId because that is what the bundle keys hold. The SMS login values become title, code and codeType, which fits the presenter's label, value and hint, where hint can be "etoken". One alternative is to keep the old names and add comments, or to add new methods and deprecate the old ones. But the only callers are the presenter and the activity's own closePinScreen, and the names actively mislead, so a direct rename is cleaner than carrying two sets.

The two use-sensor entry points need some care. The activity already has a three-argument showUseSensorScreen. I want the one-argument and two-argument interface methods to share that name as overloads, because they are really the same screen with different defaults. Since they differ in arity, Java resolves each call unambiguously. The one-argument version still passes (true, true) and the two-argument version passes (its boolean, false). I need to confirm that neither overload ends up calling itself. Both explicitly call the three-argument form, so they don't. I'll name the boolean isFingerprintAllowed instead of confirm or enabled so its meaning is visible.

Some things must stay exactly as they are: the fragment tags, back-stack entries, bundle key strings, the PinCodeFragment arguments and the intent flags. closePinScreen must call openMainScreen so that path still reaches the main screen. Any other implementation of LoginView, such as test fakes or mocks, will stop compiling until it is updated, so I still need to search for those. Unrelated methods like showProgress, showLoginForm and showPair keep their names.

Tests should pin down the mapping from presenter step to view call. showRegistration should call showSigninScreen, showLoginScreen should call showPinLogin, and showPinSetup should call showPinSetup and set SETUP_PIN_START. onDataLoaded should call openMainScreen. showPinSetupDialog should reach the two-argument showUseSensorScreen with its flag unchanged, and showElbeTorDialog should pass the id, info and current loginStage through. On the activity side, a check that showElbeTorAuth puts profileId under AuthProfileUID and pcKeyId under PC_KEY_ID would catch any argument-order slip made during the rename.